The network response handler in NetworkDataProvider can leak its database helper reference. If reading the body, parsing it, or the processor fails, or if the server reports a failed result, the handler never releases the helper it acquired. OpenHelperManager counts references, so every acquire must be matched by a release on every path. Otherwise the helper stays open longer than it should.

The response callback gets a DatabaseHelper from OpenHelperManager and wraps it in a PersistentStorage. It reads the body with response.body().string(), parses it, and hands the data to processor.processResponse. Only after all of that does it call OpenHelperManager.releaseHelper(). The comment above it already says each getHelper needs a matching releaseHelper, but two paths skip the release. The branch where result is false calls subscriber.onError and returns early. Any exception from string(), from PersistentStorage construction, or from processResponse also bypasses the call. Either way the reference count stays raised and the helper is never closed.

I could add releaseHelper before the early return. That would still miss the exception paths, and the next branch added would face the same trap. So I'll start a try right after getHelper and put the release in a finally block. The release then runs exactly once on normal completion, on the error return, and on any throw. I'll keep onNext outside the try, after the release, so subscriber code doesn't run while the helper is held. On the error path, onError still fires inside the try, before the release. A test should drive the callback through the failed-result case and a processor that throws, and check that the helper is released each time.